Compiler and IDE warnings in the procedure classes are cluttered by dead code: unused imports and local variables that are declared and never read. I want these cleared out so the warnings that matter stand out, with no change to how any procedure behaves.

In WayToLowerPProcedure the import of net.minecraft.state.Property is never used. In the method that reads x, y, z and world from the dependencies map, the locals found, sx, sy and sz are set to false or 0 and never read again. They add noise and produce unused-variable warnings. They have no side effects, so dropping them cannot change the counter logic. That logic reads the MapVariables counter per world and resets it on the ninth call. The other imports, DirectionProperty and EnumProperty, stay, probably because they are still referenced further down. I still need to check that before I touch them.

I am doing the same cleanup in the sibling procedures and the item class: unused imports, unused locals, an inlined loop bound, and removing redundant parentheses around assignment targets. I am not restructuring anything. A clean build with fewer warnings is the check. Existing behaviour, such as the counter advancing and resetting and the block replacement, should be confirmed unchanged.